Module pages are being moved onto a ModulePage model whose server answer sits in a field named `response`, matching the other page models such as GalleryModel. The load task still reads the old `actionResult` field, so it no longer builds against the model. It should check the page's answer through the new field.

ModulePageLoadTask fetches the page on a worker thread and then looks at ModulePageView.getPageData(modulePageView). When that page's result is not successful, it posts a LoadResultPostRunnable carrying the ActionResponse to the view's handler. Otherwise it calls ModulePageView.showContent. The page model now keeps its ActionResponse in `response`, the same name GalleryModel uses, and it has no `actionResult` field. So both reads here, the success test and the local `result`, have to use the new name. The other choice would be to keep an `actionResult` alias on the model, but that leaves two names for the same thing. Renaming at the use site is simpler.

The control flow stays the same. A failure still posts to the UI handler and leaves the loading flag set, as the comment says. Success still goes through showContent. Any other readers of `actionResult` on module pages probably need the same rename, and I should search for them. A test should check that a response with success false reaches LoadResultPostRunnable with that same ActionResponse, and that a successful one calls showContent.